The job classes are written against opaque single-letter names for the job-queue base class, its lifecycle hooks and the context field. That makes them hard to read and maintain. CheckoutSubtotalJob should use the job queue's real lifecycle methods and a readable context accessor, and keep its behaviour unchanged.

CheckoutSubtotalJob extends BaseJob and overrides g(), which is its run hook. Inside it, the state code is mapped through Address.getStateCode with resources taken from an unclear field Y. BaseJob now extends the jobqueue Job directly and overrides onRun, onAdded, onCancel and shouldReRunOnThrowable. After that, a g() override here would no longer match anything, and Y would probably not resolve. So the override has to become onRun(). The resources should come from getApplicationContext().getResources(), just as NetPromoterPromptJob and DeleteImageFileJob now take their context from getApplicationContext().

The logic itself stays the same. The country still defaults to "". The state may be null, and the mapped code is used only for the subtotal call while the price lookup gets the raw code. Missing items or a missing merchant still post a failure result and make no request. Any other overrides further down in this class, such as cancel handling, probably need renaming as well and still need a look. A test should check that onRun posts the failure event when purchaseItems is empty or merchantId is null. It should also check that the state mapping uses the application context's resources.